In the commonly used sentences list, expanding one row and then scrolling can leave a different sentence showing expanded while the one I opened appears folded. Each sentence should keep its own folded or expanded state when rows scroll out of view and come back.

Right now the fold state lives only in foldView's selected flag. At bind, foldAction runs and sets visibility from whatever isSelected already is, and the click listener toggles that flag. When RecyclerView recycles a holder, the flag comes from the previous bean. So an expanded row scrolled away can make some other sentence bind as expanded. I could clear isSelected on every bind, but then a sentence the user opened would fold as soon as it scrolls off-screen. That is why the state needs to be kept per bean rather than per view.

I'll keep a HashSet of CommonSentencesBean inside the adapter. At bind, isSelected is set to whether the bean is in the set, and then foldAction runs. The click listener adds the bean to the set or removes it. This probably depends on CommonSentencesBean having sensible equality. The collection activity's adapter has the same flaw, so it gets the same fix. Its voicePlay also needs to be set back to VISIBLE explicitly, since a recycled row could still be INVISIBLE. A test should expand the first row, scroll to the end and check that no row is expanded, then scroll back and check that only that first sentence is expanded.